Several GUI tests answer modal dialogs by starting their own background thread that polls the open windows, sleeps between checks and clicks OK or disposes the dialog. In the report generator test this thread answers only the first export dialog, keeps running for up to a minute if none appears, and is never stopped, so it can outlive its test and answer a dialog that belongs to a later one. The dialog handling should live in one shared place, answer every matching dialog while a test runs, and stop reliably when that test ends.

Today confirmDialog in the report generator test starts a daemon thread that checks Window.getWindows() up to 600 times, 100 ms apart, for a visible ExportDialog. When it finds one it uses SwingUtilities.invokeAndWait to set the owner's directory and fire an "OK" ActionEvent, and then the thread returns. The Thread it returns is dropped by both callers, so nothing ever stops it. If the dialog never opens, the thread stays around for the rest of its polling window. If the test fails early, the thread is still alive when the next test starts and may confirm that test's dialog with a directory from a temporary folder that no longer exists. Because it returns after the first hit, a second export dialog in the same run would simply block.

The same polling loop appears with small differences in other tests: isShowing in some, isVisible here, invokeLater in one, invokeAndWait in another, one-shot in most, and a flag-controlled endless loop in the backup pane test. I plan to put this into a single generic helper in the selrotia package. It is given the dialog class and an action, applies the action to each matching dialog that shows up, and is closeable, so the tests that open a dialog inside one call can use try-with-resources. I prefer that over patching each thread with a stop flag, which the backup test already does and which still leaves the sleep-based polling copied everywhere.

In this test the dialog opens inside createReportForPath, and the assertions come after it. Wrapping only that call in try-with-resources would work, but a field closed in @After also cleans up when an assertion fails, and it matches how the backup pane test will hold its closer. So I keep a confirmer field, assign it where confirmDialog used to be called, and close it in restoreProject before the project directory is reset. A test that never sets the field must not fail in teardown, so the close has to be guarded by a null check. JUnit creates a new instance for each test, so the field probably starts out null every time. The java.awt.Window and SwingUtilities imports are then no longer needed here.

The action itself stays the same: it sets dlg.owner's directory to the output folder and sends "OK" to actionPerformed. Whether it runs on the event dispatch thread is now the helper's job, and I still need to confirm the helper does that, because the old code explicitly used invokeAndWait.

The existing assertions are enough to pin this down. Both report tests still have to return a result that starts with "SUCCESS=T;OUTPATH=" and write into outDir within the 180-second timeout. That shows the dialog was confirmed with the right directory, and closing in @After keeps one test's answerer from affecting the next.